Today the guide (intro) screen opens on every launch, even for returning users who have already seen it. Anyone who has been through the guide before should go straight to the main screen. The guide's pager should also keep removing its pages correctly when they are destroyed.

Right now onCreate in Activity_Guide always sets fullscreen, inflates activity_guide and builds the pager, with no check for whether the user has seen it before. The application class has SyretiaEngineerApplication.isFirst(), so I can test that first thing after super.onCreate. If it returns false, I start MainActivity, call finish() and return straight away, before setting the window flags or content view. That way a returning user gets no guide layout or fullscreen flash. Putting the check inside the guide keeps the launcher entry as it is. Whoever sets the flag after the first run still needs a look.

In the pager adapter, destroyItem currently removes list.get(position). I want it to remove the object the pager passes in, cast to View, because that is the page the pager actually holds for that position. A test should check that a returning user lands on MainActivity and the guide finishes, and that a first-time user still sees the guide.